The update dialog appears whenever any remote settings are stored, even when they don't ask for a newer app build. One example is settings that only prefer a newer OS. Users get asked to update for no reason. The dialog should show only when the stored settings require a build newer than the installed one, matching the rule observeUpdates already uses. It must also be shown safely from the main thread.

Right now checkForUpdate maps the result of getRemoteSettings.buildMaybe to Empty only when the remote value is absent. Any present settings become a Success that UpdateDialogMapper turns into a dialog. That is looser than observeUpdates, which decides through UpdateStateMapper whether the stored settings actually ask for a newer build. So settings like a minimum OS of 99 with zero build numbers still trigger the prompt. Rather than duplicate the version comparison, I'll reuse UpdateStateMapper(this, 0). I'll treat a result of MigrationDone as the case that shows the dialog, and anything else as Empty. That keeps the two paths from drifting apart, though the mapping of states to "update needed" probably deserves a second look. The remote fetch may complete off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeBy, since showing a dialog needs the main looper.

The test should use Robolectric with a real activity attached to dialogNavigator. Saving OS-only settings and idling the main looper a while should leave ShadowDialog.getLatestDialog() null. Then saving settings with newer build numbers (1362, 1400, 21) and idling until a dialog exists should show one.